The method names in the password-change screen say nothing about what the methods do. The one that posts the phone number, the code and its salted signature to the "password" endpoint is called processChatMessages. The one that records when the countdown started is called initHeartBeat. The static bridge used by the code callback is called triggerSubmitPassword. Readers are misled about the flow. The names should describe what each piece actually does.

In this activity, processChatMessages builds a MobileValidateCodeParams from the phone number, the entered code and Utils.md5 of the salted code, then sends it as JSON. It has nothing to do with chat. initHeartBeat writes the countdown start time into the "countDownInfo" SharedPreferences so that onCreate can work out the remaining time; it is not a heartbeat. The static helper triggerSubmitPassword only forwards to processChatMessages. The misleading names probably came from copying across the screens, because the same names turn up with unrelated bodies elsewhere. MobileRegisterActivity already exposes triggerRequestValidateCode and triggerSaveCountDownStart, so I'll follow that naming here. That means requestValidateCode, saveCountDownStart and triggerRequestValidateCode. The existing triggerSaveCountDownStart keeps its name and only calls the renamed method. I'm renaming rather than adding wrappers so the old names don't linger.

This is a rename, and the bodies stay as they are. The salt strings and the endpoint must not change, because the server has to match them. The public static bridge is renamed, so every caller has to follow. ChangePasswordCodeCallback calls it when key.key is non-null, and I still need to search for any other uses. The sibling activities get the same treatment in the same pass. A test should confirm that the callback path still sends the same JSON payload and signature, and that the countdown timestamp is still saved under "countDownInfo".